The campaign activities, this missing-product screen among them, call helpers by names that no longer resolve: a bare `UiHelpers` reference and `ScanViewModel.setResultCode$default`. The activities need to build against the current helper names, so that the view model factory and the result-code-2000 handling keep working.

Right now `d()` returns `UiHelpers.createViewModel(this, super.d())`, and `onActivityResult` calls `ScanViewModel.setResultCode$default(viewModel, null, resultCode, 1)` when `resultCode == 2000`. The helpers these calls expect seem to have moved or been renamed. The factory helper probably now sits under the `Pd` namespace, and the scan-result entry point is `finishActivity`. The sibling jumper, picker-list and cyclical pickers activities get the same two fixes, so I'm applying the same pattern here rather than adding a local alias or wrapper that would set this screen apart.

I'm keeping the arguments as they are: `null` for the first parameter, the result code, and the trailing `1`, and still only for result code 2000. I should still confirm that `finishActivity` reads those arguments the way the old helper did, because the new name suggests it may also close the activity. A test should check two things: a 2000 result reaches the view model with that code, and any other result code does not. It should also check that `d()` still hands back a working factory.